The user screens test class carries its own copy of a polling helper. That helper idles the main looper until a condition holds and then asserts the condition. Another test class already has the same helper. Keep one shared copy so the two cannot drift apart in loop bound, sleep or assertion.

Right now UserScreensTest defines a static until(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper through shadowOf, then sleeps 5 ms, ignoring interruption. After the loop it asserts the condition with assertTrue. The friend package's GroupFragmentTest probably has an identical until, which is what makes this a duplicate. I'll check that it really is static, visible from this package, and has the same behaviour before I switch over.

I'll delete the local method and static-import until from com.daldania.travel.friend.GroupFragmentTest. That way every call site keeps its name, and no new utility class has to be made. The BooleanSupplier import goes with it. Looper and shadowOf may still be used elsewhere in this file, so I'll leave those imports alone unless the compiler flags them. Making one test class depend on another is a small coupling, but it is acceptable for now. No new test is needed; the existing user-screen tests should pass unchanged.